The hovering inferno mob class is full of redundant casts and stray parentheses: a method call wrapped as `(this)`, float and double literals cast to the type they already have, string literals double-wrapped inside `ResourceLocation` constructors, and an arrow cast to `Entity` just to spawn it. This noise makes the mob code harder to read and review. It should be cleaned up so the code says only what it means, in line with the same tidy-up in the other mob classes. Gameplay, sounds, AI and projectiles must behave exactly as they do today.

The constructor of the hovering inferno's entity calls `func_94061_f(false)` through a parenthesised `(this)`. It passes `(float) 0.8f` to `EntityAILeapAtTarget` and `(double) 1.2` to `EntityAIAttackMelee`. The three sound getters, for ambient, hurt and death sounds, build a `ResourceLocation` from a string that sits in an extra pair of parentheses. The ranged attack spawns its arrow with `func_72838_d((Entity) entityarrow)`. None of these casts or parentheses changes a type or a value. A float literal is already a float, `1.2` is already a double, and wrapping a string literal in parentheses does nothing. The arrow is probably an `Entity` subclass, so the cast is only an upcast the compiler would apply anyway. I'll confirm its declared type before dropping the cast.

Since nothing is functionally wrong, the aim is readability and consistency. The same cleanup is going through the related mob and procedure classes, so this file should match them. I'm removing the noise in place rather than restructuring. Nothing here justifies extracting helpers for the sound lookups or changing how goals are registered. Keeping each edit to a pure syntactic simplification means any reviewer can check it by eye. I'll leave the `(SoundEvent)` casts on the registry lookups as they are in this file. Whether they are redundant depends on the registry's generic type, and I don't want to widen the change on a guess.

A few things need care. Dropping `(this)` in favour of an unqualified `func_94061_f(false)` only stays equivalent if no local or shadowing method of that name exists in scope. In a constructor that should hold. The numeric literals keep their suffixes or default types, so the chosen constructor overloads don't change. The hurt sound still resolves an empty resource name. That is untouched here and stays as it behaves today, since this task is cleanup only.

For verification, the main check is that the project compiles and every call binds to the same overload as before. In game, the mob should still wander, leap, melee attack and target players. Its ambient and death sounds should still play, and its ranged attack should still spawn arrows with the same velocity of 1.6 and spread of 12. If I write a test, it should pin down that the sound getters return the same `SoundEvent` instances as before for the blaze ambient and ender dragon death names.